In the sub-catalog row rendering, the text views are cleared with setBackgroundColor(0), a bare zero that readers have to decode as "fully transparent". Next to the comment about the "#00000000" background, this is easy to misread as black or as "no change". Please make the intent explicit so the row coloring logic is easier to follow and maintain, with no change in appearance.

When a row has an extended text color, the code sets the text color on textView, textView1, textView2 and textView3 and clears each view's background with setBackgroundColor(0). Depending on the conditions described in the comment, the row background itself is painted on linerLayoutRow with ExtendedColorValue. The zero works because an ARGB int of 0 is fully transparent, but it reads like a magic number. That matters here because the comment speaks of the transparent "#00000000" case, and it is not obvious at a glance that the 0 passed to the views means the same thing.

I will use Color.TRANSPARENT at all five call sites: the first textView call and the four lines that set text and background together. Color.TRANSPARENT is 0, so rendering stays the same and no test of behavior is needed beyond confirming that the rows look as they did. The only other change is to make sure android.graphics.Color is imported. It probably already is, since the file works with color values, but I still need to check that. I am leaving setBackgroundColorValue and the row-painting conditions alone.